The filter-shop test starts the vlog editor from a synthetic launch with a made-up clip, so it does not follow the path a user takes from the camera. It also finds the filter button by an internal view name. It should open the editor the way the camera does after a recording, and find the filter control by its on-screen label, so it checks what users actually see and do.

Right now filterPanelOpensShop calls VLogEditTest.openEditor(), which builds a throwaway clip and launches the editor with hand-made extras. It then taps VLogEditTest.control(edit, "filterView"), which looks up the button by a field or id name. That ties the test to a layout detail instead of to the visible control. The shared helper in VLogEditTest is being replaced by openEditorFromCamera(File clip). It launches SocialGoMainActivity with the normal_camera action and then hands the clip over as the camera does when a recording ends. So this test has to move to that entry point. It will take the clip from a recordedClip() helper that I still need to check exists in VLogEditTest.

For the button I will pass the string resource R.string.preview_edit_main_filter to control, so the lookup goes by the label shown on screen. This assumes control gains an overload that takes a string resource; I need to confirm that. The rest of the test should stay as it is: find the RecyclerView in edit.editLayout.filterLayout, scroll to the last adapter position, and open the shop from there. It must still show that the last filter entry opens the shop.